The content adapter and its sibling adapters extend a local base class instead of Realm's standard recycler adapter. The card lists should be built on the library-provided adapter, so that every adapter shares one base and we stop keeping our own copy of that behaviour.

ContentAdapter binds Stream and Series items into a single movie-card layout. Items of any other type get an empty card. The class currently extends CollectionAdapter<RealmModel, ContentViewHolder>. The same base, or a RealmAdapter, sits under CategoryAdapter, FavoritesAdapter, StreamAdapter and PosterAdapter. Those adapters are moving to io.realm.RealmRecyclerViewAdapter, so ContentAdapter should move with them. I keep the same type arguments, RealmModel and ContentAdapter.ContentViewHolder. That keeps the binding code and the callback fields as they are. The only edits here are the new import and the superclass.

Before relying on this I still need to check a few things. The constructor's super call has to match RealmRecyclerViewAdapter's constructor; it probably takes an OrderedRealmCollection plus an auto-update flag. Any getItem or getItemCount behaviour that CollectionAdapter provided must still be available. Once every adapter has moved, CollectionAdapter may have no users left, but I should confirm that before deleting it. A test should check that Stream and Series items still fill the card and that other RealmModel items still produce an empty card.